Code across the project still returns or passes the unit value through the unclear holder `n8.p_2.a` instead of the standard Kotlin `Unit`. Callers and readers should see the real unit value everywhere, so results compare as expected and the code reads plainly.

In f0_2, the start entry creates a fresh copy via n and starts it with `task.q(n8.p_2.a)`. Inside q, the local `unit` is also bound to `n8.p_2.a`. That value is the one q treats as "unit", so anything that checks the result against `Unit`, or hands it on to code expecting `kotlin.Unit`, depends on `n8.p_2.a` being that same object. That link is unclear and probably not something I can rely on. I want both places in this Kotlin class to use `Unit` directly. The COROUTINE_SUSPENDED constant from `s8.a_2` is a separate marker and I'm leaving it alone.

The same swap has to happen in the Java lambdas and composables that `return n8.p_2.a` and in the `b1.b_2.e` call. On the Java side that becomes `kotlin.Unit.INSTANCE`, with locals retyped from `n8.p_2` to `kotlin.Unit`. Once that's done, `n8.p_2` probably has no users left, which still needs checking. A test should start an f0_2 run and assert that whatever unit-valued result reaches callers is `kotlin.Unit`.